The test helper `ld` in DelegatingHolderTest decides whether a call suspended by comparing against `m7.a_2.COROUTINE_SUSPENDED`, a sentinel from an unclear local type. It should use the Kotlin standard suspension marker so the tests agree with the real coroutine machinery.

Today `ld` builds a `Rec` and runs the block on `H(r, 0)`. If the result is identical to `m7.a_2.COROUTINE_SUSPENDED`, it polls `c.q` for up to 9 seconds. Otherwise it returns the result directly. That identity check only works while every suspending path returns that same `m7.a_2` object. `Rec.invokeSuspend` and the `suspended` values in DelegatingHolder's state machines are moving to the standard `COROUTINE_SUSPENDED` intrinsic. Once they do, a suspended call would no longer match in the helper. `ld` would hand back the marker instead of waiting on the queue, and the assertions would check the wrong value.

So I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it. This matches the identity that `Rec`, `DelegatingHolder` and DataStoreStatesTest use. Keeping a local alias to `m7.a_2` would still risk drift between the two. Other references to `m7.a_2` probably need a look as well. Tests relying on `ld` should pin down both paths: a call that suspends must yield the value delivered into `c.q`, and a call that returns directly must give back its result unchanged.